The menu and selection scene in GameScene uses field and variable names that mislead anyone reading it. The selected map index is called `countdown`, the three character sprites and their coordinates are named after rows and arrows, the help-text pager is called `effect`, and the constructor's progress argument is `taskToClear`. Because of this, the code that reads the chosen map or character is hard to follow and easy to get wrong. The names should say what each thing is. Behaviour must stay exactly the same, and the tests that reach into these fields by name must keep passing.

GameScene runs the title menu, the character carousel, the map list and the help pager. The logic is sound, but the names work against it. `countdown` counts nothing. It holds the 1-based selected map. Up and down move it and wrap it within 1..min(maxLevel+1, 6). The map list compares against it to place the arrows, and GameCanvas reads it as the map to play. `rowSprites` holds the three role images loaded from /r1, /r2 and /r3. `arrowPositions` and `arrowDrawPositions` hold those roles' interpolated slot points and the top-left draw anchors. They have nothing to do with the arrow sprite. `effect` is a TextPager. The constructor's `taskToClear` is the number of cleared stages loaded from saved progress and stored as `maxLevel`.

I'm going to rename everything consistently rather than just add comments. Comments already sit beside most of this code and the names still mislead. Some of these fields are also read from outside by name, so the names themselves should carry the meaning. The new names are `selectedMap`, `roleSprites`, `rolePositions`, `roleDrawPositions` and `pager`. The constructor parameters become `clearedStages`, `frontImages` and `backImages`, which match the arrays GameCanvas actually passes. In `drawState` the local `index` becomes `arrowFrame`, because it is the 0,1,2,1 animation frame for the arrow. The map list's `lastX`, `index2` and `lastIdx` become `nameX`, `i` and `rowY`. The carousel loop's `oldX1`/`oldY1`/`oldX2`/`oldY2` become `fromX`/`fromY`/`toX`/`toY`, since they are the slot the character leaves and the slot it moves to.

The subtle part is that `drawState` has a shared `arrowFrame` used by both the map list and the main menu arrow. The inner loop counters were previously `index2` so they wouldn't clash with `index`. Renaming the loop counter to `i` is fine inside its own case block. I still need to check that no case still refers to the old `index` for the arrow frame. The main menu already has its own `i` loop and passes the frame to `arrow.drawFrame`, so that call must switch to `arrowFrame` too. The explanatory comments mention `countdown` by name and should be updated with the rename.

Other files depend on these names. GameCanvas reads `gameScene.countdown` to pick the map and passes `taskToClear` into the constructor. It should read `selectedMap`, and its own local can become `clearedStages` to match. Its `cl` local for the current index reads better as `currentIndex`. Its button `wid`/`hei` fields are similarly opaque and become `buttonWidth`/`buttonHeight` in the same pass. Everything that accesses fields by string through reflection will break silently at runtime unless I update it. That includes the test harness, which calls `phone.get(scene, "countdown")` and `phone.get(scene, "effect")`. I'll search the project for any other string lookups of `countdown`, `effect`, `rowSprites` or `arrowPositions` before calling this done.

The edge cases are all about not changing behaviour. The wrap conditions stay exactly as they are: up does nothing when maxLevel is 0, and down wraps past maxLevel+1 or past 6. The draw order by y coordinate must still pair each sprite index with its own position slots (0/1, 2/3, 4/5). A typo swapping one role's array index for another's would only show as wrong layering, so I'll check each of those lines carefully.

For tests, the existing flow test should assert `selectedMap` equals 1 after pressing fire and down on the map list, then start a level. The help test should fetch the `pager` field and check that pressing down advances its page to 1. If both pass under the new names, the reflective lookups and the public field contract are intact.